The background runnable that collects device identifiers reports them through the activity's `deviceIdListener`. Identifier reporting should instead go to the activity's `tracker`, which should receive the advertising ID, Android ID, device ID and MAC address directly. This removes the extra listener hop and keeps identifier handling in one object.

Right now the runnable fetches the advertising ID info and hands it to `activity.deviceIdListener.setAdvertisingId`. On IOException, GooglePlayServicesNotAvailableException and the other caught exceptions, including a NullPointerException from a null adInfo, it stores the Android ID via `setAndroidId`. Either way it then calls `setDeviceId`, passing a null result through unchanged. Finally it tries to read the wlan MAC from the wifi service, calls `setMacAddress`, and swallows a NullPointerException. I want every one of these calls to target `activity.tracker`.

The fallback logic, the exception handling and the null behaviour stay exactly as they are. Only the receiver changes, so a straight rename at the four call sites is the smallest change. Elsewhere I still need to check that the activity exposes a `tracker` field and that its type has all four setters with the same signatures. I also need to check whether `deviceIdListener` can be dropped or is used somewhere else. A test should check that the tracker gets the advertising ID when it is available, the Android ID when fetching it fails, and `setDeviceId` in both cases, including a null device ID.